When the app receives a push message, the listener service builds a GCM acknowledgement and posts it back. That code still uses accessor names and a posting method that no longer exist on the acknowledgement class and RestAPIUtilsV2, so it does not compile. The acknowledgement needs to post again with the same content id, time, type, message text, message id and duplicate flag it sent before.

The listener reads contentId, time, messageType, message and messageID from the data bundle, with "NA" as the default for each. It fills a GCMAcknowledgement, sets String.valueOf(isDuplicate), and posts it. The calls it makes are setContentId, setMessageType, setMessageId, setAcknowledged and postAcknowledgement. The acknowledgement object now has different names: content, type, forwardId and alreadyCreatedByOtherChannel. MessageDatabaseManager posts through postGcmAcknowledgement. I map each old call onto the field with the same meaning. messageID goes to forwardId, because the class describes the forward id as the message id. The duplicate flag goes to alreadyCreatedByOtherChannel. The post goes through postGcmAcknowledgement, so both senders use one entry point. The keys read from the bundle and the "NA" defaults stay as they are.

I could keep the old names as aliases on the model. That would leave two vocabularies for one payload, so I am not doing it. The rest of this sweep also moves callers to clearer names, such as danrResponse.body and DaToast.show. I should check that postGcmAcknowledgement serializes these field names the way the server expects. A test should post a bundle with isDuplicate set to true and one with every key missing. It should check that each field holds its value, or "NA" when the key is missing, and that alreadyCreatedByOtherChannel is "true" in the first case.